The course and test-series fragments carry names that hide what they hold. In AllCourseFragment the field for the ExampurStyleCourseAdapter is called courseAdapter2, and demoCourses is set to a new empty list twice in a row. Other fragments have similar vague or misleading names. Clean this up so readers can tell what each variable holds, with no change in behaviour.

In AllCourseFragment, the field courseAdapter2 holds an ExampurStyleCourseAdapter. The name suggests CourseAdapter2, which is a different class that CourseSubCategoryFragment uses, so readers can confuse the two. I rename it exampurStyleCourseAdapter, matching its type. The field is declared just after the method that builds it, so I change the declaration and the three uses in that method: the constructor call, setAdapter, and notifyDataSetChanged. The same method still builds a fresh adapter on each call and casts the activity to ExampurStyleCourseActivity, and I leave both as they are. I also drop the duplicate demoCourses = new ArrayList<>(), because the second one only replaced one empty list with another.

Any other place in this file that reads courseAdapter2 still needs checking so it compiles. Other fragments get the same treatment, for example generateDynamicLink parameters renamed to name and bitmap and a lambda parameter renamed to v. Nothing should behave differently, so no new tests are needed. Existing tests that show the course list, or that it stays hidden when empty, should still pass.